Activities created from the form are sent with the wrong details. A HEAL entry puts a date and a time where the medicine name and purpose belong. Volume, dose, duration, weight, height, temperature and end date are also taken from view-model fields that the rest of the form does not use for those values. The request builder should send each value from the field the form actually fills for it, so the server gets what the user entered. Today's activity records, and edits to them, carry mismatched or missing values.

The builder assembles an ActivityInfo out of many k_2 wrappers and picks branches by activity type and by which numbers are non-null. The branching logic is sound. The trouble is which CreateActivityViewModel field each branch reads. The names on the view model are unclear and do not line up with what they hold. The rest of the form already treats them that way. The form observer fills the medicine-name input from `time`. The reset dialog clears `startDate` when it means to clear the end date. The builder, though, still reads fields by their face-value names.

The clearest symptom is in the HEAL branch. The old comment admits it: the twelfth and thirteenth ActivityInfo slots hold the medicine-name and purpose inputs in every other branch, yet here they receive `startDate` and `time`. So a medicine name and purpose are never sent, and a date lands in a string slot. I will feed those slots from `time`, the field the form uses for the medicine name, and from `inventory` for the purpose. I will also rewrite the comment so it says what the slots carry. The local names startValueInput and endValueInput stay misleading, but renaming them is not needed for the fix.

The same realignment applies throughout. Volume comes from `temperature` and the HEAL dose from `height`. Duration comes from `inventoryCount`. The weight check reads `volume`, and the height attached to it reads `dosage`. The final temperature branch reads `weight`. The end date is taken from `startDate`, which matches the reset listener clearing that field. I considered renaming the view-model fields to match their contents instead. That would ripple through every observer and dialog touching the view model, and the other files in this change already read the current names. So I keep the builder reading what the form writes rather than fighting it.

The existing behaviour around nulls must survive unchanged. Volume, duration, weight and temperature branches still fire only on non-null numbers. Duration is still truncated with intValue, and weight and temperature still go out as doubles. The HEAL dose value and unit are still wrapped even when null, and height is still sent only alongside a weight. The weight branch still replaces whatever info was built before it, HEAL dose included. Temperature still wins last. A null end date still keeps the absent default. The reads of `doseUnit`, `weightList` and `heightList` stay as they are. Whether those names also need realigning probably deserves a look against the form code.

Other places need to agree with this mapping. The form observer, the reset listener and the fragment's handling of `child` and `medicines` are changing alongside. Anything else that writes `temperature`, `height`, `inventory`, `inventoryCount`, `volume`, `dosage`, `weight` or `startDate` should be checked so that each field means one thing everywhere. That includes the edit path that loads an existing activity back into the view model.

A test should set each of these view-model fields to a distinct value and check which ActivityInfo slot it reaches. For HEAL, it should assert that the medicine-name and purpose slots hold the expected strings and no dates. It should also pin the precedence, with temperature over weight and weight over earlier info. It should confirm that a height without a weight is not sent and that a null end date leaves the default untouched.